The circle progress bar misbehaves in three ways. Built from code with only a context, it skips its setup, so the paints and defaults are never prepared and drawing is likely to fail. Sizes set in XML for ring width and text sizes come out too large on high-density screens. When only one side is measured non-zero, drawing is centred on stale dimensions. The view should look the same however it is created, honour XML sizes exactly, and stay centred at any measured size.

Today the two- and three-argument constructors call init, but the context-only constructor just calls super and says so in its comment. That means setPaint and the rest of init never run for a view created in code. I'll make it call init with a null AttributeSet, so the defaults apply; init probably guards the typed-array reading on attrs being present and still reaches setPaint. I need to confirm that guard is there, because otherwise a null attrs could break the typed-array reads.

The dimension bug is in how init reads sizes. For ringWidth, promptTextSize, percentTextSize and unitTextSize it calls typedArray.getDimension with a raw default and then passes the result through UIUtils.dp2px. getDimension already returns pixels for XML values, so converting again multiplies by density a second time. Only the fallback is in dp. The fix is to convert just the default: pass dp2px of 5f, 13f, 13f or 8f as the default to getDimension and use the result as is. XML values are then exact, and the fallbacks keep the same pixel size they had before. Colours and percent are not affected.

In onMeasure, the width and height fields are assigned only when both measured sides are non-zero. In the else branch a zero side is replaced by the other, and setMeasuredDimension uses heightSize, but the fields keep whatever they held before, and onDraw centres on them. I'll set both fields to heightSize there too and update the comment. Tests should check that a context-only view draws without error, that an XML ring width of a given pixel value is kept on a density above one, and that width and height match the measured size when one measure spec size is zero.